Dialogs and fragments read their arguments through getArgumentsOrEmpty in two styles: some pass the fragment explicitly (getArgumentsOrEmpty(this)) and others call it with no argument. The pause-subscription confirmation dialog should use the receiver-style call, so all call sites read the same way.

PauseSubscriptionConfirmationDialog calls getArgumentsOrEmpty(this) twice in onViewCreated, once to get the start date and once to get the end date. On API 33 and later it reads through BundleArgsExtractor, and on older versions it casts getSerializable with as?. Other call sites, such as CoachingDetailsFragment, already call getArgumentsOrEmpty() as an extension on the fragment, and PlanCompletionDialog is being moved to that form as well. I am switching both calls here to the no-argument form. The version branching, the keys PAUSE_START_DATE_ARG and PAUSE_END_DATE_ARG, and the !! that throws on a missing or non-Date value all stay as they are.

I could also merge the two extractor variables into one, but that is a separate cleanup, so I am leaving it out. If the old overload that takes the fragment as a parameter is being dropped, every remaining call site has to move to the new form, and the build will catch any I miss. A test should check that both dates still come from the arguments bundle and that a missing date still throws.